When a request arrives without an existing HTTP session, the sources bean fails with an unhelpful null-pointer error. Separately, unescaping a string that ends in a backslash can run the scan position past the end. Both cases should fail clearly or finish cleanly.

Right now the bean calls request.getSession(false) and then immediately calls session.getValue(session.getId()). getSession(false) returns null when there is no session, so an expired or missing session surfaces as a NullPointerException instead of a meaningful error. The bean already reports problems through JDesDataBeanException, so I'll check for null and throw that with "Session Data missing." rather than creating a new session with getSession(true). An empty new session wouldn't contain the JKMSessionData anyway.

In the backslash-handling loop, curPos becomes nextPos + 2. If the backslash is the last character, that is s.length() + 1. I'll clamp it with Math.min(nextPos + 2, s.length()) so the position never passes the end and later substring logic on curPos stays in bounds. The intent of skipping the character after the backslash stays the same. Tests should cover a null session producing the exception, and input ending in a single trailing backslash and in a double backslash completing without an index error.